After every file in a batch finishes downloading, the dialog reports success and dismisses itself, but the progress polling keeps going in the background. Once the download is done and the dialog is gone, progress polling should stop, so no stray work or late UI updates happen.

The dialog uses an `isGetProcess` flag, starting at true, to keep fetching download progress, and probably a loop or repeated handler message with `DOWNLOAD_UPDATA_PROCESS` checks it. On the all-files-finished path, the code calls `iDownloadResultDelefate.downloadFinish(true, filePaths, 0)` and then `dismiss()`, but never clears the flag. Polling therefore outlives the dialog. The comment there says this path is reached from a worker thread on the storage path, so whatever reads the flag may be on a different thread than the one writing it. Without `volatile`, the poller might never see the change.

I'll mark the field `volatile` and set it to false right before `dismiss()`. A plain write to a volatile boolean is enough here; locks or an AtomicBoolean would add nothing for a one-way stop signal. Setting it after the delegate call keeps the delegate's behaviour unchanged. Other places that end the dialog, like cancel or error paths, still need a look to check they clear the flag too. A test should finish a batch and then assert that no further progress requests or update messages happen after dismissal.